The setters on CountryDto all take a parameter named `str`, so the signatures show nothing about what each one sets. IDE hints, generated docs and anyone reading the class get no help from them. Each parameter should be named after the field it assigns, with no change in behaviour.

Right now each of the five setters (`setCountryId`, `setCountryName`, `setRelationId`, `setSort`, `setStatus`) takes a `@Nullable String str` and assigns it straight to the matching field. The logic is fine. The issue is only readability: when someone calls one of these setters, the parameter name suggests nothing about what the value means. I'll rename each parameter to match its field and write the assignments as `this.countryId = countryId` and so on. Because the names now match, the `this.` qualifier becomes necessary, and the existing code already uses it. I'll keep the `@Nullable` annotations, the `final` modifiers and the `String` types as they are.

Java parameter names are not part of the method signature, so callers compile unchanged. If anything reflects on parameter names, it might be worth a quick look, but a plain DTO probably isn't used that way. A test only needs to confirm that each setter still stores its value, including null, and that the matching getter returns it.